The Samsung platform lookup works, but its local names do not say what they hold. `fetchModelName` holds a single platform letter, `map` holds a map entry, and `tenth` holds a candidate letter. Rename them so the logic reads clearly, with the behaviour exactly unchanged.

Today the function splits the model name into runs of letters or digits. It takes the first character of the third run, or ' ' if there are fewer than three runs. It then walks ALL_OS_LIST and returns the key of the first entry whose strings contain that character, ignoring case. Otherwise it falls back to TYZEN_OS. The names are the only problem. `fetchModelName` sounds like a function that returns a whole model name, but it is a Char. `map` is one Map.Entry, not a map. `tenth` is unclear, and it is really a candidate letter. I'll rename them to `platformLetter`, `entry` and `letter`. The regex, the `elementAtOrNull(2)` index, the ' ' default, the case-insensitive `contains` and the early return all stay exactly as they are.

I am not restructuring this into `firstOrNull`/`any` or similar. I want the control flow to be plainly identical. The same renaming pass probably touches sibling classes such as CommandIR. A test should pin the behaviour: "UE40H6400" still maps to the entry containing 'H', and a name with fewer than three runs returns TYZEN_OS.